The generated table classes' list queries (findWithColumn and findWithNativeSql) swallow any exception while reading rows and return null. Callers cannot see what went wrong and must null-check everywhere. We want read failures to surface as exceptions, never as null.

In this incidence line-stop table, both list-reading methods wrap the cursor loop in a try block. The catch returns null, so the rows read so far are thrown away and the cause is lost. The first comment there tells callers to handle null as well as an empty list. The same pattern repeats across the other Base*Table classes. The result is silent failures and null checks scattered through callers. I want to rethrow instead, wrapping the exception in a RuntimeException so the method signatures don't need checked exceptions. The finally block that closes the cursor stays as it is.

Returning an empty list would be wrong, because it would make "no match" and "read failed" look the same. Returning the partial list would hide data loss. The comments and javadoc that describe null on error need updating. Callers that check for null probably should be reviewed. A test should force a failure partway through reading and assert that the call throws rather than returning null.